The grid helper class in Viewer.Gui.ViewingArea is being renamed, and MammographyStepController still imports and calls it by its old name, GridLayouts. That reference has to move to the new class name so the mammography step keeps compiling and its layout-matching check keeps working.

MammographyStepController checks whether the current viewing area matches a set of monitor layouts. For each MonitorLayout it asks the grid helper for the series grid at a monitorIndex that increments with each layout, then compares that grid to monitorLayout.getSeriesGrid() with equalsIgnoreFractions. It returns false on the first mismatch. The helper class now goes under a new name, so the import and the getSeriesGrid call both have to point there. I am not changing the logic. The signature of getSeriesGrid appears unchanged, since other callers such as LayoutStateStore.buildCells pass the same two arguments.

The rename reaches many callers, including MprModeManager, LayoutStateStore, GridPanelController, MammographyStepCapture, SequenceLayoutStrategy and MprLayoutStrategy. Each one needs the same mechanical edit or the build breaks. I should search the project for any GridLayouts references that are left. I will not keep a deprecated alias, because that would leave two names for one helper. No new test is needed. The existing layout-matching behaviour should still pass, and a clean compile is the main check.